The view binding classes inflate layouts and look up child views by hardcoded numeric resource IDs. These numbers can't be read and will silently point at the wrong layout or view whenever resource IDs are regenerated. They should refer to the named layout and view resources, so the bindings stay correct and can be read.

Right now SingleTextOneActivityBinding calls inflater.inflate with the literal 2131493292 and, inside the missingId block, sets id to the literal 2131299612 before calling ViewBindings.findChildViewById. Nothing ties those integers to single_text_one_activity or tv_text_svauqk except their current values. Resource IDs are assigned at build time, so adding or removing any resource can shift them. The binding would then inflate some other layout or fail to find the TextView and break out to the missing-view error. I'll import com.jalvilin.zaldevel.R and use R.layout.single_text_one_activity and R.id.tv_text_svauqk. The compiler then resolves them and flags a resource that no longer exists.

The inflate-with-false-then-addView flow and the missingId break logic stay as they are. The other binding classes, such as the TextLayout*Binding2 and Activity*Binding4 families, have the same literal IDs and get the same edit. Each needs the R import if it lacks one. A test should inflate this binding and check that the root is the LinearLayout and that the TextView field is non-null.